The comments dialog creates a live query client each time its view is built, and that client is never shut down. After the dialog is dismissed, live comment updates can keep arriving and reload a view that no longer exists. The connection should end when the dialog's view goes away.

In onCreateView, CommentFragment builds a fresh ParseLiveQueryClient from the live_query_url string, and subscribeComments depends on that field being set. Nothing ever releases the client. Each time the view is recreated, another connection is left open. Subscription events from earlier clients can probably still fire their reload logic after the dialog is gone. The client's lifetime should match the view's, so I will call disconnect in onDestroyView before the super call. I will also update the creation comment to state that pairing. I choose onDestroyView over onDestroy because the client is created per view and not per fragment.

Edge case: if the URISyntaxException branch is taken, parseLiveQueryClient may be null, and onDestroyView would then throw. I need to check what that catch block does. A test should open and dismiss the dialog, then confirm that a later comment event triggers no reload.